The account list shows the accounts signed in on this device, but tapping one does nothing: the account in use never changes. Picking an account should make it the active one, so that the list's selection and the app's account data follow it.

Today AccountListViewModel only publishes its AccountListUiState, sets the shared screen title and starts two tasks on creation: SuspendTaskRunner case 2 and CredentialTask. Nothing connects it to the app's SessionManager, which now keeps the device's accounts and can make one of them current through switchTo. The task that keeps the selection in step with the current session needs a manager to collect from. I give the view model one by having it implement a small SessionViewModel interface exposing the manager. I resolve that manager from Koin's global context, the same way SplashViewModel resolves its session and preferences. This avoids changing the constructor and the DI definition that builds it.

onClickAccount hands the tapped account to switchTo and does not update the UI state itself. The selection then changes only through the sessions flow, so the list cannot show a different account from the one actually in use. If the device has no matching account, switchTo returns false and the selection stays as it is. A test should open two sessions and check that both are listed, in order, with the last one opened selected. It should then tap the first and check three things: the selection moves to it, SessionManager's current profile becomes it, and the repository's enrollment follows it.